MelriNorPresenter no longer compiles. The calls to navUtils.previousStepOrDefault and analyticsManager.trackEvent2 still use parameter names and a parseJson call form that those APIs have since changed. The presenter should be brought in line so it builds again, with back navigation and page-view tracking behaving as before.

The presenter resolves the previous step through navUtils.previousStepOrDefault. It passes the offer's Amazon flag, the previous steps stack and phoneStep as isAmazonOffer, stepsStack and defaultStep. trackPageView calls analyticsManager.trackEvent2 with event and attrs, building attrs through a free parseJson(screen) call. Those named arguments probably no longer match the current signatures, which seem to use skipLoanReason, stepRegisterList, currentStep, and eventName, properties, with parseJson now an extension on String. I am keeping named arguments and renaming them rather than switching to positional ones, because positional calls could silently reorder values if the parameter order differs.

The values stay the same: isAmazonOffer feeds skipLoanReason, prevStepsStack feeds stepRegisterList, and phoneStep feeds currentStep. I still need to check that currentStep really means the fallback step and not the step navigation starts from. That difference would change where the user lands. A test should pin down that with an Amazon offer the loan-reason step is skipped on back navigation, and that "Page_view" is tracked with the parsed screen properties.